The settings screen needs to know whether this brand lets users keep a security email for password resets, and it needs to read brand values such as the help URL. Today CdapStore offers neither. The screen should hide or show the security-email option according to the brand's setting.

CdapStore today holds a Context and shared prefs. It reads the server URL from prefs and falls back to a string resource. It offers nothing for brand booleans, and nothing that hands out the app's Resources. The settings screen, which I am wiring up alongside the new PermissionsHelper check and the EmergencyPrefs/OverlayPermissionManager extensions, needs both. So I expose a resources getter that just returns context.resources. That way callers can look up brand values like BRAND_HELP_URL without holding their own Context.

For the security-email flag, I read R.bool.BRAND_SECURITY_EMAIL_ENABLED into a @Volatile field. The read happens in an explicit refreshSecurityEmailSupport call, not on every getter, so the screen decides when to re-read, probably on resume. I mark the field volatile because it may be read from another thread. One edge case: until the first refresh, isSecurityEmailEnabled returns false, so callers must refresh before relying on it. A test should pin down that false default and that the value follows the resource once refreshed.